StudyCardContent, the recomposition lambda for the study action card, still calls actionCard on QuizScreens. The composable has moved to PracticeScreenKt alongside the other practice-screen helpers. The lambda should call it from there so recomposition reaches the current function and the project builds consistently.

StudyCardContent stores the question, options, title, colors, enabled flag and onSelect callback from one actionCard call. On each invocation with a composer it sets the lowest bit of the incoming flags and passes the result through J.d_2.X. It then replays QuizScreens.actionCard with the stored values, the composer, the adjusted flags and sizeHint. The card helpers now belong in app.practice.PracticeScreenKt, and sibling lambdas such as SaveAction and SectionHeaderContent are being pointed there too. That leaves this reference to QuizScreens stale.

The fix is narrow. I swap the import from app.quiz.ui.QuizScreens to app.practice.PracticeScreenKt, update the call, and correct the header comment and the javadoc link. Argument order and the flag handling stay the same. I still need to confirm that PracticeScreenKt.actionCard keeps the same parameter list. A test should check that invoking the lambda renders the card with the captured values and that the forwarded flags have the low bit set.